The TCP client ignores the host and port it is given. When it is not already connected, it always connects to an address taken from a system property with a built-in default, on a fixed port. Devices at any other address or port cannot be reached. The connection should use the host and port that the caller supplies.

Right now `connect()` builds its `InetSocketAddress` from `System.getProperty("logger.host", ...)` with a hard-coded default and port 8899. The sending thread's `run()` calls it whenever `isSocketConnected()` is false. That thread already has `host` and `port` in scope, so the values a caller configures never reach the socket. I could keep the system property as a fallback, but that keeps two sources of truth and still pins the port. Instead I'm passing `host` and `port` into `connect(String, int)` and using them directly. The property lookup and the fixed port go away.

`createSocket()` and the 8-second connect timeout stay unchanged. I still need to check that no other caller relies on the old no-argument `connect()`. I should also check how `host` and `port` get their values at the call site, because a null host would now fail here instead of falling back to a default. A test should confirm that a client given a non-default host and port actually connects to that endpoint.